Several test classes reach into the same dialogs and the sheet in the same long-winded way. Each one has its own copy of the code that turns millimetres on the paper into sheet pixels, flips a row in the settings dialog, fills in a form dialog's fields and confirms it, or fetches the latest dialog's content view. In TouchTest the coordinate arithmetic and the settings-row lookup are written out inline again. This duplication makes the tests noisy and fragile: a layout change in a dialog means hunting down every copy. The tests should share one way of doing each of these things.

TouchTest currently does its own plumbing. pinchScalesAroundTheFingers reads the sheet's private left, top and scale fields through ReflectionHelpers and builds pointer coordinates by hand. Its setting(i) helper opens the settings menu by R.string.text_020 and walks two ViewGroup levels of the latest dialog's view to click row i. size() casts the first child of the dialog view to EditText, sets the text and presses the positive button. The same patterns appear in ItemMenuTest, SettingsTest, ExportTest and PagesTest, each with slight variations.

The cause is that AppTest, the shared base, offers only dialog(), press() and choose() for dialogs, and touch() keeps its millimetre-to-pixel conversion to itself. I will lift the common pieces into AppTest: onSheet(x, y) for the conversion, which touch() will also use; view() for the latest dialog's content; form(values...) to fill fields in order and confirm; and openSettings() plus setting(row), with a settings field holding the dialog. ItemMenuTest already has a private form and SettingsTest a private settings/setting pair, so I can move those rather than invent new shapes, and drop the private copies.

There is a name clash in TouchTest. Its own setting(int) flips a switch and returns nothing, while the base setting(int) returns the row view. Keeping both would be confusing, so I rename the local helper to toggle(i): it opens settings, clicks the row, and dismisses the stored settings dialog. Dismissing the stored one instead of dialog() matters less here but is more precise. size() simply becomes itemMenu(11) followed by form(width).

One subtlety in the pinch test: it used to read left, top and scale once before dispatching any events. With onSheet each pointer position is computed fresh from the sheet's current fields at every step. If the sheet's left, top or scale change during the gesture, the fingers will now follow the paper rather than staying at fixed pixels. That is probably what "around the fingers" intends, but I need to check that the assertions on width and position still hold. The same applies to touch(), which now recomputes per point. Unused imports in every touched test file (assertSame, assertTrue, AlertDialog, ViewGroup, EditText, ReflectionHelpers, shadowOf where no longer needed) have to go.

No new behaviour is under test. The existing assertions are the check: pinch gives 150 mm width, drag and snap settle at 110 and 160, and resizing gives 300, then 210 by 105 with the ratio lock on. They should all pass unchanged, and so should the other suites that now use the shared helpers.